Two problems on the login/register screen of the store app. First, if a user taps register (or sign in) and then leaves the screen before the store answers, the app crashes when the network callback comes back. Second, fields the store marks as "email" or "password", and the default login username field, do not bring up a normal text keyboard. The input type carries only a variation with no text class. Leaving the screen mid-request should be harmless, and those fields should get the email and password text keyboards. The tests should pin down both behaviours.

Both fragments reach back into their activity from OkHttp callbacks. In RegisterFragment, the success path calls getActivity().runOnUiThread to run onRegisterSuccess. In both fragments, showError calls getActivity().runOnUiThread and then builds the Toast with getActivity() again inside the runnable. LoginFragment's onFailure does the same. These callbacks run on OkHttp's background thread. Once the user has backed out and the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on a worker thread. That reaches the default uncaught exception handler and kills the app.

The fix is to read getActivity() once into a local, skip the work when it is null, and use that same local inside the runnable for the Toast. Re-calling getActivity() inside the runnable would race with detachment again. I could cancel the call in onDestroy instead. That would need the Call kept in a field in each fragment, and a response already being parsed would still race. A null check at the point of use is smaller and covers every path. The comment on the check should say why it is null: the user has left, and there is nothing left to show the message on.

While I am in those catch blocks: the response parsing also calls things that throw IOException, such as reading the body and the ObjectMapper's writeValueAsString. Catching IOException alongside JSONException turns those into the same error message instead of an escape from the callback. On the login side, the non-success branch never closes the response, so I close it there. onLoginSuccess still calls getActivity().setResult and finish directly, so it needs the same treatment.

The keyboard issue is simpler. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variations. Without TYPE_CLASS_TEXT the class bits are zero, which the IME treats as no keyboard class. The fix is to OR in TYPE_CLASS_TEXT, both in RegisterFragment's mapping from the store's field type and in LoginFragment's default mUsernameInputType. "mobile" already maps to TYPE_CLASS_PHONE and the default is TYPE_CLASS_TEXT, so those stay as they are.

For tests, I extend the existing login test to assert that the default email field has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test then sets the first custom login field's type to "password" and the third custom register field's type to "email", with has_custom_register_fields on. It checks that the login emailInput and the register usernameInput get the combined types. I am assuming these indices map to those views, which matches how the fixture's custom field lists line up. That needs confirming against the test data.

The crash test is trickier because the failure happens off the main thread. I build the activity with a controller so I can destroy it myself, fill in the register form, and install a default uncaught exception handler that collects throwables. Then I hold the lock on server.data(), which should keep the fake server from answering. Inside that lock I click register, wait until the POST to /api/customers has been sent, and pause, stop and destroy the activity. After releasing the lock I poll for up to a second for crashes. Finally I restore the original handler and assert the collected list is empty.